The ad pre-roll loading dialog is hard to read and cannot be tested. Its countdown and auto-dismiss timers go through helper calls with unclear names and not through the standard RxJava operators. It also extends a base dialog from an unclear package rather than the shared UI library's `BaseDialog`, and its entry point has the odd name `show4`.

The dialog should use the shared base dialog and the plain Rx API, and callers should open it with `LoadingDialog.Factory.show`. Its behaviour stays the same: count down to 0 while swallowing the back key, fire the callback, then close itself. It also needs to be testable under a controlled clock.

The timer chains in `startCountdown` and `startAutoDismiss` are built from calls like `f_2.for_`, `class_`, `case_`, `try_`, `const_` and `this_`, and their meaning is unclear from the names. Reading how they are used, they look like interval, subscribe-on-a-scheduler, observe-on-main, map, take, and timer-then-subscribe. So I plan to write them as `Observable.interval(0L, 1L, SECONDS)`, `subscribeOn(Schedulers.single())`, `observeOn(AndroidSchedulers.mainThread())`, `map { countdownSeconds - it }` and `take(countdownSeconds + 1)`. The dismiss timer becomes `Observable.timer(countdownSeconds, SECONDS)` with a plain `subscribe { dismiss() }`, and its disposable still goes into `disposables` so an early dismiss cancels it.

The base class moves to `com.zaldelia.lib.ui.dialog.BaseDialog`. That class probably exposes `onInitListener` as its setup hook, not `onCreate`, so the key-listener setup moves into that override. I still need to check whether it is called at the same point in the lifecycle. I'll rename `show4` to `show` and find its callers.

Using the standard operators is what makes this testable. `interval` and `timer` schedule on the computation scheduler by default, whatever `subscribeOn` says. A test therefore has to route both the single and the computation handlers through `RxJavaPlugins` to a `TestScheduler`, and swap the main-thread scheduler for trampoline.

The test should pin down the following. The number shows "3" after the enter animation, and the back key is consumed during the countdown. After three seconds the callback has fired exactly once, `tv_number` is gone, `c_loading` is visible, and the dialog is still showing. After three more seconds plus the exit animation, the dialog has closed itself and the callback has still fired only once.